Tapping a person's avatar on the card info page opens the full-screen avatar page, but that page shows no picture. It only displays the avatar's URL as text and leaves the image area empty. The page should load and display the actual avatar image from that URL so users can see the enlarged picture. A test should confirm the image really shows up.

Right now SettingImageActivity's onCreateContentView reads the URL from mBean, only stores it as a tag on the setting_image_view ImageView, and writes it into the setting_image_url TextView. Nothing ever fetches the bitmap, so the screen shows a string instead of a picture. The fix is to pass the URL (or null when mBean is missing) to ToonImageLoader.getInstance().displayImage with that ImageView. Using the project's shared loader keeps caching and placeholder handling the same as the rest of the app, which is better than writing an ad-hoc fetch in this activity. Once the image loads, the URL text and the TextView import are no longer needed. The setting_image_url view in activity_setting_image probably needs to come out of the layout too, so I need to check that.

In CardPersonInfoTest I'll add a case that switches to a different user id so the card cache starts empty. It creates a card whose avatar points at a served image, opens the info page, waits for the name, and clicks card_person_avatar. It then builds SettingImageActivity from the intent started for result and waits until the ImageView holds a BitmapDrawable with nonzero width. That checks that real decoded pixels arrive, not just a tag. The fake server probably needs a way to set a card's avatar and serve that image path, so that has to change as well.